In WebActivity, the public method that makes the pointer image and the function-key bar visible, and then hides them again after a delay, is called mouseStation. The name does not say what the method does. Anyone reading the arrow-key handling or the comments about the pointer has to open the method body to learn that it shows the mouse. Please give it a name that states its purpose. Keep the comments that refer to it in step with the new name. Behaviour must stay exactly as it is. Only readability should improve.

Today each of the four arrow-key branches moves the pointer imageview by a random offset, or scrolls the web view when the pointer is not in use, and then calls mouseStation. Its Chinese doc comment says it shows the mouse and the function-key area and hides them automatically after two seconds. The body removes pending message 1 from mHandler and makes imageview VISIBLE. Judging by the handler's comment, it probably also re-posts message 1 with a delay. The name "mouseStation" does not match any of that, so I'm renaming the method to showMouse. A name like showMouseAndFunctionKeys would be more complete, but it is long. The doc comment already covers the function-key bar and the auto-hide.

The rename reaches more than the declaration and the four call sites. Two comments name the method: the Javadoc on mHandler ("mouseStation posts it") and the note in onCreate about the INVISIBLE pointer becoming visible on the first arrow key. Both need the new name, or they will point at a method that no longer exists. The method is public, so before renaming I have to search the whole project for other callers, such as layouts, other activities, or any reflection or JavaScript bridge. Any that turn up must be updated too. Nothing else should change: the handler message number, the visibility logic and the random movement amounts all stay as they are.

Since this is purely a rename, the main check is that the project compiles with no references to the old name left. A quick manual or instrumented test should confirm that pressing an arrow key still makes the pointer and function keys appear, and that they hide again after the delay.